Calling remove on the key set view of the compact hash map, when the map is still in its compact form, reports whether the key exists but never removes the entry. The map is left unchanged. Removing through the view should delete the entry, update the size and modification count, and return true only when something was actually removed.

In the default branch of remove, if the backing map has been converted to a delegate (getMap() is non-null), removal already goes through the delegate's keySet. In the compact case it returns whether indexOfKey(o) differs from NOT_FOUND, so it acts as contains and never changes the map. My fix locates the key with indexOf, returns false if that gives -1, and then uses jc.findEntryIndex with the hash mask, the table, entries, next links and values to find the exact slot. I then call removeEntry, decrement size and bump modCount. I bump it by 32, probably because the low bits of modCount carry other state such as the hash mask, so adding 1 could corrupt them. That needs confirming against how the map handles modCount elsewhere.

I need to confirm the map has no single method that already does this removal, since that would be cleaner than repeating the steps here. The table field is guarded with requireNonNull. A test should show that removing a present key returns true and shrinks size and membership, that removing an absent key returns false and leaves size alone, and that an iterator taken before the removal fails fast afterwards.